The reader navigation factory, like many other classes here, depends on a custom IoDispatcher type rather than the standard kotlinx.coroutines CoroutineDispatcher. Builds of ReaderNavigator should request a plain CoroutineDispatcher from the scope, consistent with the project-wide move to the library type.

Right now ReaderNavigationFactory resolves a BookClubRepository, a FileStorage and an IoDispatcher from the scope, in that order. It casts each one and hands them to ReaderNavigator. The project is replacing IoDispatcher with kotlinx.coroutines.CoroutineDispatcher everywhere. ReaderViewModelFactory and SearchViewModelFactory are switching their lookups, and the many holder and use-case classes are switching their parameter types. Once ReaderNavigator's constructor takes a CoroutineDispatcher, this factory has to look up and cast to that type, or it will not compile. I'm keeping the factory's structure as it is. The lookup and cast are the only change, plus the import.

The main risk is at runtime. The scope has to register a binding under the CoroutineDispatcher key. If the module still binds only IoDispatcher, the lookup fails when the factory runs, even though the code compiles. I still need to check the module definitions, along with ReaderNavigator's constructor. A test should resolve ReaderNavigator from a scope that has a CoroutineDispatcher bound and check that the same dispatcher instance reaches the navigator.